Protected (DTCP) pushes never get a real answer from the DTCP service on Android 5.0 and later. The middle layer starts and binds that service with an intent that carries only an action, and newer Android versions reject such service intents. An encrypted push, whether of a single file or of a buffer, should reach the app's own DTCP service. Whatever that service decides, here a refusal, should come back to the client as a controller error for the right renderer. A refused push must not leave the renderer holding a media URI.

In DtcpServiceManager, the connect path checks that the context is non-null and that `connected` is still false. It then calls `startService` and `bindService`, each with its own new Intent built only from the action string "com.htc.htcdlnamiddlelayer.dtcpservice.AwoxDTCPServerService". `connected` turns true only in `onServiceConnected`, so every call made before the connection lands binds again. None of that is wrong in itself. The trouble is the intent.

From Android 5.0, a service intent that names neither a package nor a component is rejected, and the start or bind throws. So an encrypted push probably never gets a binder at all, and the refusal path the client should hear about is never reached. The DTCP service lives in this same app, so I can name the package from `context.getPackageName()`. I'll build one intent that way and pass it to both the start and the bind. I'll also leave a short comment saying why the package is set.

The code suggests a couple of other routes. I could set an explicit ComponentName pointing at the AwoxDTCPServerService class. That would tie the manager to that class and skip the action-based resolution the rest of the code relies on. Setting only the package keeps the action and the manifest filter doing the resolving, and it satisfies the platform rule. I could also catch the exception around bind. That would only hide the failure, and the push would still never reach the daemon. The `connected` guard and the log line stay as they are.

There are two paths to cover. A single encrypted push via `newPushEncryptSingle` can hit the service before it is connected. A buffer push via `newPushEncryptBuffer` comes after the connection exists and asks for its URI right away, once `PBFillBuffer` hands it the first bytes. Both should end in the same error, -308, reported through `controllerErrorNotify` with the renderer's UDN as the first argument. After the refusal, the renderer's state must keep an empty media URI, so nothing half-set leaks to the renderer module.

For the test, Robolectric needs the host to stand in for the system. I'll build the intent with the app's package, create an AwoxDTCPServerService through a ServiceController, and register its binder with `setComponentNameAndServiceForBindServiceForIntent` for that intent. Because the intent carries the package, the test also pins down the manager's new form of the intent. The refusal arrives asynchronously, so a helper will pump `DLNAServiceLauncher.run(50)` up to 100 times until a `controllerErrorNotify` call appears. It then checks the renderer and returns the arguments so each case can assert -308. I'll clear the recorded calls between the two pushes so the second assertion can't pass on the first error, and destroy the DTCP controller at the end.